The theme manager's grid thumbnails are being moved off the UI thread. Until a rendered bitmap is ready, each cell shows a placeholder, and the finished thumbnail is a quarter of the screen height. The tests for this screen do not check the thumbnail at all. They also wait for background work by polling for toast text with sleeps, which makes them slow and timing-dependent. The tests should confirm the finished thumbnail size, wait for background work in a deterministic way, and clean up after themselves so rendering work does not leak from one test into the next.

Right now the test waits through a static waitFor helper. It takes a BooleanSupplier and loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms, then asserts the condition once after the loop. The start helper uses it to wait until the grid holds more than three names. The delete-all, restore-factory, backup and restore tests use it to wait for the tip text, such as "Themes deleted", "Defaults restored", "Backed up…" or "Restoration complete…". Some of those calls then idle the looper once more. All of this ties the tests to timing, and it waits on a toast string rather than on the work itself.

The work these operations start runs on the mExec field in ThemeManagerBase, an ExecutorService. A more direct way to wait is to submit an empty task to that executor, block on its future, and then idle the main looper so any posted results reach the grid. This only proves that earlier tasks are finished if the executor runs tasks one after another. I need to confirm mExec is single-threaded before relying on it. I reach the field by reflection rather than adding a test-only accessor, so production code gains no API just for tests. The cost is a dependency on the field name, which a rename would break loudly.

With that in place, start becomes an instance method. It records the controller, sets it up, and waits for the executor before returning. Because the thumbnails now render in the background, an activity left running after a test could keep doing work. So I keep a list of started controllers and destroy each one in an @After method. clickYes also has to idle the main looper after pressing the positive button, because the dialog's handler may post its work instead of running it inline. Otherwise the wait that follows could run before anything has been queued.

The assertions change to match. After delete-all I check that the grid has one name left, instead of waiting for "Themes deleted". After restore-factory I wait, then assert that the tip equals "Defaults restored" and that the count and "Silent Night" are back. In the backup and restore test I wait and then assert the "Backed up" and "Restoration complete" prefixes. Each of these is now a plain assertion after a deterministic wait, not the condition being polled.

The thumbnail check is the one place where polling stays. The rendering may not go through mExec, so waiting on the executor does not prove the bitmap is ready. In the current-theme test I take the item's ImageView, R.id.image, and compute a quarter of the display's heightPixels. Then I loop up to 1000 times with a 10 ms sleep and a looper idle until the drawable's bitmap height matches, and finally assert it. One edge case is that the cast to BitmapDrawable assumes the placeholder is also a bitmap drawable; if it is some other drawable type the loop throws instead of waiting. Integer division on odd screen heights has to match how the renderer rounds, and that still needs a check.

Taken together, the tests should pin down three things. The thumbnail arrives at exactly a quarter of the screen height. Delete-all leaves exactly one entry. Restore-factory and restore give back the prior contents together with their tip messages, with no leftover activities between tests.